LastFeedbackRepository can only be built by hand from a Context, so Hilt cannot supply it where it is needed. It should be injectable like the other migrated classes, always bound to the application context, so that callers can receive it without manual wiring.

Today LastFeedbackRepository has a plain constructor that takes a Context and passes it to BaseRepository along with the "via.rider.repository.LAST_FEEDBACK" name. It only stores the last ride id and a pending feedback ride id. Nothing lets Hilt build it, so every user has to construct it with whatever Context is at hand. Other classes in this migration, such as MarkerSizeCalculator and MeasurePickupMarkerUseCase, are switching to an injected constructor with an @ApplicationContext Context. I'll follow the same pattern here rather than add a separate provider method in a module. A constructor-injected class needs no extra binding, and the qualifier makes sure an injected repository backed by preferences never holds an Activity.

The behaviour of setLastRideId and setPendingFeedbackRideId stays exactly the same. Only how the object is obtained changes. The class stays unscoped, so each injection gives a new instance over the same named store, which should be fine but is worth confirming. Existing callers that still write LastFeedbackRepository(context) keep compiling. They should probably move to injection over time, and I still need to check them. A test should build the repository from the application context, set and clear both ids, and check the values survive a fresh instance.